In the resume-completion screen, several network calls leave their error and completion callbacks empty. When a request fails or the server returns a non-success message, nothing is shown. For at least one call the loading dialog never closes, so the screen looks frozen. Users need to see what went wrong and get the screen back.

There is a second problem with the avatar picker. If the user picks an image as "original" (no crop), the code still reads the crop path. The upload and the preview then get no usable path. An original-image pick should use the original file.

The callbacks in `ImproveResumeInformationActivity` each have an `onError(Call, IOException)` and an `onComplete(String)` branch. Today those branches do nothing. In the request near the top, `mLoadingDialog` is probably shown before the call, and nothing dismisses it on those paths. I'll make the error branch dismiss the dialog and toast `e.getMessage()`. I'll make the complete branch dismiss it and toast the response string.

Two later calls get the same toasts but no dismiss. I'll still check whether those calls show a dialog at all. Adding `dismiss()` where nothing was shown is harmless, but I'd rather not guess. I'll use `ZJToastUtil.showShort`, since sibling activities are getting the same treatment. A shared helper would be more code than this change needs. `e.getMessage()` can be null; the toast util probably copes, but that still needs a look.

For request code 188, `PictureSelector` can return media flagged `isOriginal()`. In that case `getCutPath()` is probably empty. I'll pick `getOriginalPath()` when the media is original and the cut path otherwise. Both `upImagae` and `DSImageUtils.loadFitCenter` will use that one path. `EditPersonDataActivity` needs the identical fix.

Tests should check three things. A failing request shows a toast and clears the dialog. An original-image selection uploads the original path. A cropped selection still uses the cut path.